The in-app HTML screen currently lets its WebView load plain HTTP subresources inside HTTPS pages, and we want that mixed content blocked. Leaving the screen while a page is loading can also leave a progress dialog up or delayed work running after the activity is gone. Both should be cleaned up.

In the WebView setup, `webSettings.setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull HTTP scripts, images and frames without restriction. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because we want a clear rule and not the WebView's own judgment per resource type. Any page we host that still references HTTP assets will lose them, so those pages probably need a look.

In `onDestroy`, the activity only deals with `sdkwebview` and the intent. Nothing stops pending `handler` messages or closes `progress`. A delayed message can then run against a dead activity, and a dialog still showing throws a leaked-window error. I'll call `handler.removeCallbacksAndMessages(null)` first, then dismiss `progress` if it's non-null and showing, before the WebView teardown. A test should finish the activity mid-load and check that no dialog stays up and no queued callback runs.